The economic event cell in the stock app only accepts a custom `Dictionary` type from the `unnamed` package, which is awkward to build and ties the cell to that helper. Callers should be able to pass a plain Kotlin map of event fields instead.

Right now `CellEconomicEvent.updateByEconomicEvent` takes a `Dictionary` imported from `unnamed`. The name of that package is unclear, and the class drags a dependency into the cell. The method only reads keys through `Util.dictionaryLong` and `Util.dictionaryString` ("date", "country", "for", and so on), so it has no need for a special container. I'll change the parameter to `Map<String, Any?>` and drop the `unnamed.Dictionary` import. A typed `data class` would be tidier, but it would mean changing every caller and the `Util` accessors together. A read-only map keeps the key-based lookups exactly as they are.

The `Util.dictionary*` helpers still need a check that they accept a `Map<String, Any?>`. If they only take `Dictionary`, they have to be widened too. Callers that build or pass a `Dictionary` also need updating, unless `Dictionary` already is a map. Null values, or keys with the wrong type such as a "date" that isn't numeric, should behave as they do now. A test should fill the cell from a plain map, including one with a missing key, and check every label and the parsed date.